The slideshow activity's view binding calls `Utils.a(...)` to cast the views it looks up. That name is unclear, and it differs from how the other bindings in the project are moving, so the binding code is hard to read and hard to keep consistent. The slideshow binding should use the descriptive view-cast helper, `Utils.castView`, with the same arguments. It should bind exactly the same views and click handlers as before, so the slider, the duration label, the cancel button and the options bar all keep working unchanged.

Today the binding constructor for the slideshow activity looks up each view with `Utils.findRequiredView`. It then passes the result to `Utils.a` with the id, a description string and the target class, for `mDemoSlider`, `sliderclick`, `mTvDuration`, `mIvCancel` and `mLLOptions`. The three clickable views also get stored (`sliderClickView`, `durationView`, `cancelView`) and get their own listener classes. The only problem is the cast helper's name: `Utils.a` says nothing, while the media pager binding is being moved to `Utils.castView` at the same time. I want both bindings to read the same way.

The fix is a straight rename at each call site. The argument order stays the same (view, id, description, class), and so do the listener wiring and the field-reference strings. I won't fold the `findRequiredView` and cast calls into one combined helper. The existing two-step pattern is shared across the bindings, and the click-bound views need the raw `view` kept anyway. Before changing the call sites I need to confirm that `Utils` actually exposes `castView` with this signature, and that nothing else in the project still depends on `Utils.a`. Other binding classes probably use it too and should be swept in the same pass.

There are no behavioural edge cases beyond the cast failing for a mismatched class. That failure should still report the field description string. A test should inflate the slideshow layout, construct the binding, and check that every field is non-null and of the expected type. It should also check that clicking `sliderclick`, `mTvDuration` and `mIvCancel` reaches the activity's `onViewClicked` handlers as before.